In ProductFinderFragment, the loading dialog stays on screen when the category request returns a response that fails the success check. When the request fails after the user has left the screen, the app can crash while logging or showing the error toast. The dialog should always close, and a late failure should not crash.

In onResponse, ShowProgressDialog.DismissDialog() is only reached inside the branch that loads allMainCategoryDataArrayList and calls loadwidget. When that condition is false, nothing closes the dialog, and the spinner blocks the screen. I'll add an else branch that dismisses it, which keeps the existing success path as it is. In onFailure, Log.e is given t.getMessage() directly. That message can be null, and the log call probably rejects null, so I'll prepend an empty string to turn it into a safe string.

The Toast uses getActivity(), which is null once the fragment is detached. I'll show it only when isAdded() is true, and still dismiss the dialog either way. The same pattern is being applied to the sibling fragments, so this one should match them. A test should check three things: a response that fails the success check dismisses the dialog, a failure whose message is null doesn't crash, and a failure after detach doesn't try to show the Toast.